The card-management screen calls settings, event-bus and status-bar methods that don't match what the rest of the app uses: most-visit accessors, EventBus.getDefault() and StatusBarUtils.setStatusBarMode. So it probably doesn't build. It should work with the same calls the other settings screens use. Its most-visit toggle should also share one stored value with the home-page setting screen, so the two never disagree.

Right now ManageCardsActivity reads and writes the most-visit card flag through isMostVisitEnabled and setMostVisitEnabled. After saving, it posts EventMessage 262 through EventBus.getDefault(). In the themed branch it calls StatusBarUtils.setStatusBarMode. The sibling screens are being aligned on a different set of names. HomePageSettingActivity moves to EventBus.getInstance() and to isCardMostVisit and setCardMostVisit for the same toggle. BottomSettingActivity moves to StatusBarUtils.setStatusBarColor. ManageCardsActivity should follow the same calls. I'll rename the calls in place rather than add adapters or keep the old accessors. Two settings screens toggling one card should reach exactly one stored preference, or they could show different states. I still need to check that the settings object, EventBus and StatusBarUtils really expose these names with the signatures used.

The ordering matters and stays as it is: the setting is written first, then event 262 is posted, so the home view reads the new value when it handles the event. A test should flip the toggle here and check two things: the value seen through the card's most-visit accessor changes, and event 262 arrives after the write. It should also check that a change made on the home-page setting screen shows up when this screen initialises. The non-default theme branch should still colour the status bar.